The fragments in this codebase reach their context, host activity, arguments and lifecycle owner through short, unexplained accessor names such as g0(), j0(), x0(), c1() and A2(). Nobody reading LibraryFragment or its siblings can tell at a glance what these calls return, whether they can be null, or when they are valid. The wanted outcome is that every fragment uses the standard, self-describing AndroidX Fragment accessors, so the code reads like ordinary Android code. Behaviour stays exactly as it is today.

In LibraryFragment, E1 builds the whole view tree in code. It creates the root LinearLayout, the tab row of TextViews and the FrameLayout holding the pages, and it passes g0() as the Context to each constructor. It also passes g0() to AnimationUtils and FocusUtils.dp for the background colour and padding. The page-switching code passes g0() again to pick the accent or text colour for each tab. The name says nothing, but everywhere it is used it works as the fragment's Context. The sibling fragments use j0() where an Activity is needed (onBackPressed, getOnBackPressedDispatcher), x0() for the arguments Bundle, c1() for the view lifecycle owner, and A2() to register activity results.

I plan to use requireContext() here rather than getContext(). The calls all happen during view creation or tab switching, while the fragment is attached, so a non-null context is guaranteed. requireContext() states that expectation and fails loudly if it is ever broken. getContext() would force null checks the current code never had. This is probably also what g0() does, but I should check BaseFragment to confirm it returns a non-null context before I swap it everywhere. The same replacement applies in FileListFragment, OpacityFragment and ScanFragment, with requireActivity(), getArguments(), getViewLifecycleOwner() and registerForActivityResult(). In FileListFragment's isDraggable, getArguments() keeps the existing null check.

No behaviour should change. The existing UI tests for tab switching, tab colours and back handling should keep passing. A quick check that the tabs still colour correctly after showPage is enough. Once nothing calls the old short accessors, any base-class definitions of them could probably be removed.